The add-device screens test result codes in onActivityResult against a bare -1, with comments explaining that -1 means RESULT_OK. Some also use confusing parameter names. The result handling should read clearly and consistently, using the framework's named constant and descriptive names, with no change in behaviour.

In AddIotCameraActivity, onActivityResult compares resCode against a literal -1, and a comment notes that -1 is RESULT_OK. Only then does it check requestCode against this.requestCode, read the "add_device_new_usrpwd" array and retry through presenter.retryWithAccount. Any result other than -1 or -1001 calls finish(). The literal is the only reason the comment spells out the value. I'll compare against RESULT_OK instead and rename the parameter to resultCode to match the other add screens. The part of the comment about -1001 and the two-entry array stays, since that is still true and not obvious. The -1001 check stays a literal because I can't point to a framework constant for it.

The same cleanup applies to the sibling add controls: AddStationControl, AddRingBellEndActivity, AddNVRControl, AddFosNVRControl and AddCameraControl. AddStationControl also has misleading parameter and local names to fix. Behaviour must not change. A test should confirm that RESULT_OK with the matching request retries with the new credentials, that -1001 keeps the screen open, and that a cancel finishes it.